Tapping Go live in the navigation drawer starts the live broadcast, but the home panel stays open behind it. It should close, as it does when a space is opened from the drawer, so that returning from the live activity lands on the main content, not the panel.

Right now MainFragment handles DrawerSideEffect.GoLiveNetwork by starting LiveBroadcastActivity.startForCaster(Network.current()) and then calling sideEffect.onComplete(). The comment there says the completion closes the drawer. That may dismiss the drawer, but nothing in this branch switches off the home nav panel, so isHomeNavVisible probably stays true. The fix is to call showMainContent() before starting the activity, the same way the space-opening path presumably does. I'm keeping onComplete(), since it still has to end the side effect. The comment should then say the panel closes here and that completion only ends the side effect.

In LiveRoomTest, the Go live flow already waits with runUntil for isHomeNavVisible to become false. runUntil may just stop waiting without failing, though, so I'll follow the wait with an explicit assertFalse on isHomeNavVisible. That pins the panel being closed before the test checks the started activity and the ReadyToGoCreatorFragment setup.